When the database moves from version 24 to 25, a table step that hits an SQLiteException only logs it and carries on. If the failure comes after the old table has been dropped, its rows are gone. The migration still finishes, so the app lands on version 25 with missing envelope or template data and no sign of trouble beyond a log line. Any such failure should instead stop the migration and leave the old data untouched, so data is never silently lost. The log messages should stay as they are.

Right now each step in `migrate_24_25` wraps its work in its own try block and catches SQLiteException. The steps handle envelopeDocument, the envelope recipient and tab tables, and the template tables. The catch calls `logError` and returns normally, and the comments say this is on purpose: one table failing should not stop the others. The outer try in `migrate_24_25` also catches SQLiteException and only logs it. So in practice no SQLiteException ever leaves the migration.

That is dangerous because of how each step is built. It reads every row with `SELECT * FROM …`, drops the old table once the loop has read them all, then creates the new table and inserts the rows. If an insert fails after the drop, for example on the new UNIQUE index, the catch swallows the exception. The rows still held in memory are discarded, and the migration reports success. Whoever runs the migration then probably records version 25 and commits, with part of the data gone for good. Leaving a table half-migrated is not a fair price for letting the other tables proceed.

The fix I want is to log and then rethrow in every per-table catch, and to rethrow in the outer SQLiteException catch too. A thrown exception escapes `migrate_24_25`, and Room should then roll back the transaction it runs migrations in. That restores the dropped table and every table already rebuilt, so the database stays at version 24 with all its rows. I should confirm that this migration really runs inside Room's transaction and not in some hand-managed one, because the whole argument depends on that rollback. I also considered removing the inner catches and letting the outer one log. I'd rather keep them: each logs at the point of failure, which is useful for diagnosis. The cost is that the same exception gets logged twice, once in the step and once in the outer catch. I'll note that in the outer comment rather than add machinery to avoid it. Gathering the failures and throwing at the end would keep the "other tables proceed" behaviour, but it buys nothing once a rollback undoes everything anyway.

There is an edge case. The comment in `migrateEnvelopeDocumentTable` says a missing table makes the query throw and the table is then neither dropped nor created. Until now that was harmless. With the rethrow, a database missing one of these tables will fail the migration outright. I need to check whether such databases can exist in the field. If they can, that case needs separate handling instead of being caught by accident. The broader `catch (exception: Exception)` branch keeps its current body, and I'm not changing whether it rethrows here.

Beyond the code, the comments have to be rewritten. Each catch currently explains which table comes next, and that is no longer true. I'll point the later steps at the explanation in `migrateEnvelopeDocumentTable` instead of repeating it, and update the comment at the top of `migrate_24_25` and the one in its outer catch.

A test should build a version-24 database whose rows will break the version-25 schema, such as duplicates that violate the new unique index on templateTab. It should run the migration and assert that it throws. It should also assert that the database is still at version 24, with the old tables and all their rows intact, including tables whose steps ran before the failing one. A second test should confirm that a clean version-24 database still migrates fully, with every row carried over.